The date-formatting helpers and the vehicle model's accessors are being moved to Kotlin-style receiver calls and properties across the project. The timeslot picker screen still calls them the old way, so it no longer compiles. The screen needs to build again. Its date labels, confirm-button text and vehicle selection must behave exactly as they do now.

Today the screen formats its start and end labels by passing each non-null date and the activity into a free `prettyDateTime` function. Null dates show an empty string. It builds the confirm button text with `bookForText(startDate, endDate, this)`. After the search it picks the returned vehicle whose `getLicensePlate()` equals the current one. Those helpers now take the date as a receiver, and the plate is a `licensePlate` property, so these calls have to follow. The same shift shows up elsewhere: the time picker calls `start.bookForText(end, this)`, and the timeslots adapter calls `it.date.prettyDate(...)`.

I'm rewriting only the call sites, not adding local wrappers that keep the old shapes. Wrappers would duplicate the shared helpers. The subtle case is `startDate.bookForText(endDate, this)`, because `startDate` can be null here. I still need to confirm that the extension is declared on a nullable `Date` receiver and handles a missing start as before. The `prettyDateTime` calls stay inside `let`, so they only ever see non-null dates. A test should pin down empty labels and a disabled button when either date is missing, the button text for a set range, and that the plate-matched vehicle is still returned.